The kettlebell exercise list fragment (ExerciseListFragment2) no longer lines up with the code around it. Its Mobile Ads and fragment calls use short, unclear names instead of the documented ones. It is tied to its own list adapter, while the other module fragments now share one routine adapter. It also still uses older names for the exercise model's position getter and for one SubsActivity preference key. The screen should build against the current project and keep working as it does today: a tap saves the item to preferences, opens WordActivity, and may show an interstitial ad.

ExerciseListFragment2 inflates fragment_ejercicio_mirutina and starts Mobile Ads with a callback that does nothing. It requests an interstitial straight away without waiting for initialization, and fills a single-column GridLayoutManager list of ExerciseItem entries. On click it writes the item's fields into the "spWords" preferences, starts WordActivity, and then calls showInterstitialAd. The problem is how it says all this. The ad calls go through MobileAds.b, q3.c_2, k3.f_2.a_2().c(), v3.a_2.b, v3.b_2 and interstitialAd.e. The fragment accessors are x(), F() and Z(). I can't tell what these names mean by reading them, and they don't match the Mobile Ads or Fragment API as documented.

The sibling fragments (Module1Fragment, Module2Fragment, Module3Fragment) are moving to the same conventions. They use the named Mobile Ads types, RoutineAdapter.OnItemClickListener instead of their own per-module adapters, getActivity()/getContext() for the host, and SubsActivity's firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. This fragment should follow them so they all read the same way and compile against the same types.

I'll map each call to its documented counterpart and change nothing else:
- MobileAds.initialize with OnInitializationCompleteListener and onInitializationComplete.
- AdRequest.Builder().build().
- InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded stores the ad and whose onAdFailedToLoad clears it.
- show(getActivity()) to display the ad.
- getActivity(), getContext() and getResources() for the host lookups.

I could keep ExerciseAdapter and only rename the ad calls, but that leaves this fragment as the odd one out. The shared RoutineAdapter is where the other list screens are heading, and this layout already matches theirs. The model getter also changes from getPosition to getPos, and the premium key reference changes from premiumKey to purchaseFlagKey. I still need to confirm that both exist under those names.

The behavior has to stay exactly as it is, including its rough edges. interstitialAd stays null until the load callback delivers an ad. It goes back to null on a failure and nothing retries, so a tap before a successful load, or after a failure, shows no ad. wordPrefs is assigned in onCreateView before any click can arrive, and onItemClick uses it without a null check. getActivity() and getContext() can return null if the fragment is detached, the same as the old accessors presumably could, so I'm not adding new guards here. The ad is still shown after startActivity, so it still appears over WordActivity. The click position still indexes the exercises list directly. That means the adapter must keep the list's order and must not add headers or other non-item rows.

Some things need a look elsewhere. RoutineAdapter in app.routine3 has to take a Context and a List<ExerciseItem> in its constructor. It has to expose setOnItemClickListener and an OnItemClickListener with onItemClick(View, int), and it has to bind the row views this screen expects. ExerciseItem needs getPos. SubsActivity needs purchaseFlagKey alongside the three subscription keys. R.string.interstitial_ad_unit_id stays the same. If anything still refers to the old adapter or the old key name, it has to move as well, or the build breaks.

A test should check three things. First, tapping position N writes exactly the fields of exercises.get(N) into "spWords", including the value from getPos, and then launches WordActivity. Second, showInterstitialAd doesn't touch a null interstitialAd. Third, the list shows every exercise in order in one column. A build check against the shared adapter and the SubsActivity key names covers the rest of the renaming.